The array data serializers, this RegionEx one among them, have to build against the updated serialization helpers. Today they assign the result of SerializeHelper.readObject straight to int[] variables and fields. They also call ArrayUtils.removeInts to strip the zero placeholders from the field-hash header. These serializers have to compile and behave exactly as before against the current helper API, and the byte format must stay the same. Stored data written by older builds still has to load.

Today the reader takes the field-hash header from SerializeHelper.readObject and assigns it directly to an int[]. It does the same for pads and splits, both in the fast path where the header matches and in the per-hash switch, under the cases for 3433024 and -895858535. That only compiles if readObject infers its return type from the target. The helper probably now returns a plain Object, so each of those reads needs an explicit (int[]) cast. On the write side, the serializer zeroes the hash of every field that is default in all elements. When hasFieldRemoved is set, it calls ArrayUtils.removeInts(fields, 0), and that call probably needs to become ArrayUtils.withoutValue.

I'm keeping readObject and adding casts rather than switching to a dedicated int-array reader. readObject consumes whatever framing it wrote, so changing the read call would change or misread the stream. A cast changes nothing on the wire. A null pads or splits still casts to null, so elements without those arrays keep round-tripping. A wrong type in the stream should still fail with a ClassCastException at the assignment, as it probably did before. Whatever withoutValue does must match the old stripping exactly: remove every 0 and keep the surviving hashes in fieldNameHashes order, because the reader walks the header in that order. A field whose hash is 0 would be dropped silently, as before.

Each edit applies to every sibling serializer that uses its helper. That includes the ScreenStatisticRecord, Settings and FontPackSettings serializers and the rest; some already cast the result, which stays harmless. Any remaining callers of removeInts still need a search. A test should round-trip RegionEx arrays with pads and splits both null and filled. It should also cover a case where some field is default in every element, checking that the header is shortened and that the remaining fields decode in order.